The multi-video grid crashes in two situations. The first is binding a camera tile whose preview has no player controller attached yet: if that camera has a fisheye ("fey") value, applying fisheye settings hits a null surface. The second is detaching a tile while it is being removed: the adapter position is -1 and the item lookup throws. Tiles should bind and detach cleanly in both cases. Fisheye settings should apply whenever the camera needs them, and detached tiles should still release their video views so nothing leaks.

In the bind path, a new surface view is created and added to videoViews and the holder's layout. Then `previewController.glSurfaceView` is assigned only inside the `playerController != null` branch. Right after that, a non-empty `getFey()` on `cameraInfo` calls `setImageType(2)` and `setFishEye` on `glSurfaceView`. When `playerController` is null, that field is probably still null, or it points at a stale surface from an earlier bind. I'll move the assignment above the null check so `glSurfaceView` always refers to the surface just created. The playbackView hand-off and the isPreviewing/isStopped resets still need the host, so they stay inside the branch. I'll also reword the comment, which currently describes the fragile assumption. Guarding the fisheye block with a null check would hide the crash, but it would also skip fisheye setup for those cameras, so I'd rather not.

In `onViewDetachedFromWindow`, `getAdapterPosition()` can be `RecyclerView.NO_POSITION` during removal, and `items.get(-1)` throws. Returning early is the obvious fix, but it would leave the surface in `videoViews` and in the layout, which is a leak. So when the position is `NO_POSITION` I'll treat the controller as null. In that case I skip `hidePreview()` but still remove the child from `videoViews` and call `removeAllViews()`. If the controller is present and `isReadOnly`, nothing happens, the same as now. One thing I'm not changing: a stale but non-negative position could still go out of bounds after the list shrinks. That probably deserves a look separately.

Tests should cover three cases. Bind a holder with a fey camera and no playerController, then check that glSurfaceView is the new view with image type 2. Detach a holder that has NO_POSITION and check there's no exception and its view is gone from videoViews. Detach a normal non-read-only item and check that hidePreview still runs.